Two map bugs in the pathway editor. When a map with a protein box (the rounded label) is saved to a cartomap file and opened again, the box loses its caption, size, position and colours, because only its type is written. Also, replacing captions from a table renames only one box when several boxes share a caption, such as a reaction drawn twice. Both boxes should keep their caption after a save and reopen, and every matching box should be renamed.

In KeggFlowCtrl the save path writes only item_type "RoundRectangle" for a RoundRectangle item. The existing comment says readCartoFile ignores it on load, so the box drops its caption, centre, width, height and colours. I will narrow the check to MapLabel2 and write its caption, center_x/center_y, width, height, color and background colour as strings, keeping the "RoundRectangle" type tag. The load side still needs checking: it has to rebuild a MapLabel2 from those keys, and its edges have to reconnect. The test saves the map, reopens it, and checks that the first MapLabel2 has caption "HK" and width 70, that there are still 3 edges, and that the item count matches the original.

The caption replacement builds a HashMap from caption to a single DefaultItem. A gene box that appears twice under one reaction overwrites the earlier entry, so only the last box gets renamed. I will first collect every gene and compound into a list and then map each caption to a list of items, so every match is renamed. A set keyed by identity would also work, but a caption-to-list map keeps the lookup simple. The test adds the row R00299→HEX1 and checks every GeneItem in that reaction's geneList. It also keeps the short, malformed row to confirm it is still skipped.